Several screens misbehave around navigation and the scroll arrows. Tapping a menu item and then Back (or another item) before the delayed transition fires can open two screens or leave the back stack wrong. A screen opened from Calendar does not return to Calendar on Back. Each screen's timer thread outlives the screen. An arrow keeps scrolling after its touch is cancelled, after the other arrow is pressed, or doubles its speed after a quick re-press. These bugs need fixing, and tests should cover them so that navigation and scrolling stay predictable and do not leak threads.

The arrow handlers work the same way on every screen I checked. ACTION_DOWN sets a shared flag and starts a thread that scrolls 20 px every 200 ms until the flag clears. Only ACTION_UP clears it. The InterruptedException catch just prints a stack trace, so interrupt() only cuts the current sleep short and the loop goes on while the flag is true. That causes three problems. A cancelled gesture never stops the loop. Pressing the other arrow sets the flag true again, so the first thread keeps running alongside the new one. A quick up-then-down can leave the old thread alive next to the new one, doubling the rate. The flag is also a plain boolean written from the UI thread and read from the worker.

Rewriting all of this as Handler callbacks is tempting, but the smallest change that keeps the current structure is better. I will make the flags volatile, treat ACTION_CANCEL like ACTION_UP, and return from the loop on InterruptedException, so that interrupt() really ends a thread. Accommodations and Location show the pattern, and the other arrow screens probably need the same edit. I also need to rewrite the comments that describe interrupt() as only waking the thread.

On navigation, the delayed task that starts the next screen runs even if Back or Home has already finished the screen. So the guard is an isFinishing() check at the top of run(). A menu tap should also disable the controls that could queue a second screen. The stack code in Accommodations has no branch for Utils.CALENDAR, so Back falls through. Each screen's Timer has to be cancelled in onDestroy, or its thread lives on. Other screens probably need the same Calendar branch and onDestroy, and I still need to check each one.

For the tests, the arrow cases need content taller than the viewport, or getScrollY stays at zero and every assertion passes for nothing. I will give the scroll view's first child a minimum height of 5000 and idle the looper briefly. A second helper advances the arrow threads by some milliseconds and reads the scroll position. That keeps each case short enough to loop over AboutUs, ContactUsTest, Spa and Accommodations.

These are the behaviours the tests pin down. After a cancel, the position read after 300 ms must equal the one read after another 400 ms. With Dinning, holding down for 700 ms moves at least 40 px, and switching to up then moves back by at least 40 px within 700 ms, which fails if the old down loop still runs. A quick re-press held for 1000 ms must land between 60 and 140 px. One loop gives about 100, while two would go well past the upper bound. The timing bounds are loose on purpose, because the threads are real and the sleeps are not exact.

The navigation tests check several things. The tapped menu button is disabled on each listed screen, and on GalleryPage a second item (dining) is disabled after tapping Contact Us. Tapping a menu item and then Back within the delay opens HomePage, nothing follows after 400 ms, and the stack is empty. Dining from HomePage leaves exactly one entry on the stack. Calendar, then Dinning, then Back returns to Calendar with HOME_PAGE on top of the stack. Opening ContactUsTest creates exactly one new thread named "Timer-…". After Back and a full pause, stop and destroy, that thread has to finish within a one-second join.